The kiosk activation fragment does not show the activation screen directly. Its compose content starts a full app navigation host at the activation route, with a do-nothing user-deletion callback. The screen's logout button is not wired to log the admin out, and the screen may not share the fragment's own view models, so the fragment's intent handling and location updates probably never reach what the user sees. The fragment should render the activation screen with its own activation and logout view models, and the logout button should log the admin out. The intent observers and the online-only location permission prompt must keep working.

Today `ComposeContent` wraps `AppNavHost` in `KekaKioskTheme`, starting at `KioskActivationDestinations.KioskActivation.route` with `isHomeScreenVisited = false` and an empty `onDeleteUser`. The fragment also scopes `viewModel` and `logoutViewModel` to itself and observes both intent flows in `onViewCreated`. The screen inside the nav host probably gets its own view model instances, so the intents the fragment listens to would never come from the screen the user is using. Nothing passes a logout handler to the screen either.

I want the fragment to render `KioskActivationScreen` itself and pass it the fragment-scoped `viewModel` and `logoutViewModel`. `onLogoutClicked` becomes `KioskActivationAction(this, 4)`, the handler's last action, which logs the admin out. I don't keep a nested nav host. The fragment is already a navigation destination, and its handlers navigate through the fragment's own controller. A second graph inside it only splits state and back-stack handling. I am dropping the `KekaKioskTheme` wrapper, so I still need to check that the compose view setup applies the kiosk theme some other way.

The callbacks live in separate handler classes, `KioskActivationAction` and `IntentEventHandler`. They read `viewModel`, `gpsUtils` and `logoutViewModel` and assign `infoDialog`, so those members can no longer be private. The action object is a general function type, so where a specific type is expected I cast it and suppress the unchecked warning. That means `() -> Fragment` for `GpsUtils` and `() -> Unit` for the logout and permission callbacks. Other parts of the project also take callbacks under different names now: `observerSharedFlow` takes `onLatest`, and the location-permission dialog builder takes `onContinueClicked`. I have to update those call sites.

Some behaviour must stay as it is. Kind 0 of the intent handler serves the activation view model and kind 1 the logout view model. The permission prompt appears only when the device is online. The loop shows one dialog for the first missing permission and then breaks, so at most one dialog appears per pass. Continuing from that dialog runs action 1, which starts the GPS lookup. The lookup sends `UpdateLocation` to `viewModel` and uses action 2 as its second callback to raise the location-access dialog.

A test should pin down several things. Tapping logout on the rendered screen must log the admin out. A success intent from the fragment's own `viewModel` must show the success dialog and set `infoDialog`. A logout view-model action must navigate back to the admin login. When the device is online with location permission missing, exactly one permission dialog must appear, and continuing from it must lead to an `UpdateLocation` dispatch. When offline, no dialog must appear.